The test class covering the bsfw A jobs walks several services from their menu rows to their results: property tax return, second-hand housing pre-fill, declaration and payment, a tax debtor's sale of assets, and a vehicle tax refund and relief filing. The non-resident enterprise equity transfer special-tax-treatment filing (menu row 2105) has no end-to-end test. A regression in any of its sub-forms, in its completion status, or in the request it sends would go unnoticed. We want a test that fills the filing through to submission and checks what is sent, including that the ratios go out as fractions.

Today the test class covers five bsfw jobs. Each test logs in through RowTestSupport, opens a menu row, fills the screens, submits, and inspects the last request sent for a service id. Most of them check the SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX save. The 2105 filing is built from four sub-fragments under the fjmqygqzr package: BzrqyFragment for the company being transferred, ZrfxxFragment for the foreign seller, SrfxxFragment for the buying taxpayer, and GqzrxxFragment for the transfer itself. It also has a main FjmqygqzrFragment that holds the jbr field and the submit button. None of this is exercised, so I am adding one test that runs the whole flow.

The flow enters each sub-form from its row on the main screen (ll_bzrqy, ll_zrfxx, ll_srfxx, ll_gqzrxx) and finds the fragment through RowTestSupport.fragment. It sets the text fields, presses bt_confirm and settles. Most of the work is setting many text fields by id, and repeating the TextView casts would bloat the test. So I'm adding a small private helper that takes the form view, an array of ids and matching values, and sets each one. I cast to TextView, not EditText, so the helper still works if one of these fields turns out to be a plain TextView. That means importing android.widget.TextView. The fragment classes also need imports, and so does FjmqygqzrFragment, although I probably won't reference it directly.

Some values in the forms are choices or dates, not free text. For the country selectors (tv_ssgj on the seller and buyer forms) I'm reusing BsfwDeSupport.pick, which the other bsfw tests probably already rely on. I still need to check that it picks something valid here. For the two dates (tv_sxsj, tv_bgrq) I'll use the class's existing pickDate with different day values. I'll also confirm that pickDate's signature takes a view and an int. On the equity form, tapping tv_zrf probably fills in the seller chosen earlier, so I click it before filling the ratios.

After the four confirms, the main screen should mark each section done. I'll assert on RowTestSupport.shownTexts that "|已完成|已完成|已完成|已完成|" appears, meaning all four sections read complete in order. Then I set et_jbr, press bt_submit, and go through BsfwDeSupport.submitPdf. That helper probably handles the PDF preview and returns the dialog text. The message must start with "上传成功,是否上传附列资料?". Note that this one uses ASCII punctuation, unlike the full-width "保存成功，是否上传附列资料？" in the vehicle test, so I'll copy it exactly as this screen produces it.

The core of the check is the saved payload. It should carry the seller's identifier as zrfnsrsbh. The ratios are entered as percentages, 60 and 90, and must be sent as fractions, 0.6 and 0.9, in zrfcydgfzbzrqyqbgfdbl and srfgqzfjezjyzfzedbl. They sit next to sy59hwdqtdqx with the value 第一项, which is probably the default option. I assert on that contiguous run, so the element order is pinned as well. I'll leave the trailing "&lt;" open so the closing tag isn't over-specified. Checking the conversion is the point: sending "60" where "0.6" is expected would be the easiest regression to miss.

No other code needs to change. Finally, I'll extend the class Javadoc so the list of covered jobs also names the non-resident's equity transfer filing.